When a video is opened directly by its URI (for example from another app), with no playlist behind it, switching to the popup player does not carry that video over. The popup should play the same clip, resume from the current position, and show its title. The popup's close and full-screen paths should also be checked more tightly: the popup's own window goes away and its player stops playing.

Right now `startPopupService` in the activity always hands `playlist` and `currentIndex` to `PopupVideoService.setPlaylist`. For a launch that comes only with a data URI, `playlist` is probably null, so the popup gets nothing to play. The intent already carries the start index and the current position, but with no list behind them they are useless. The fix belongs at that handoff. When there is no playlist but the launch intent has a data string, I build a single `VideoItem` from `getIntent().getDataString()` and the text in `titleView`, and pass it as a one-item list. If both are missing, null still passes through as before. I prefer this to teaching the service about raw URIs, because the service already consumes a list, and this keeps one path.

The edge cases are the ones that decide which value goes through. An existing playlist always wins. A launch with neither a playlist nor a URI keeps the old null. For a URI launch `currentIndex` should be 0, which matches the single item, but that is worth a quick check.

The new test opens the activity with a file URI, after clearing the static playlist with `setPlaylist(null, 0)`. It seeks to 3000, allows overlays and taps the popup button. It then starts the service from the captured intent and asserts one item, the same URI and position 3000. In the existing full-screen test I swap "zero window views" for "the popup view is gone", which is narrower and less fragile. I also assert the popup player is no longer set to play.